The three private flow collectors inside AssociatedUpdateOTPViewModel (for the pin, the OTP response and the device-number update) each hold a reference back to the view model under the name `uOtpVM`. The abbreviation is cryptic and hard to read, and it does not match how the rest of the class reads. Anyone changing these collectors has to stop and work out what it refers to. I'd like the back-reference to have a clear, self-explanatory name in all three collectors, and no change in behaviour at all. This is purely a readability cleanup.

Each of `PinResultCollector`, `OtpResponseCollector` and `DeviceNumberCollector` is a private nested class that implements `FlowCollector` for one `ApiResult` type. Each takes the enclosing `AssociatedUpdateOTPViewModel` as a constructor parameter named `uOtpVM`. Their `emit` methods go through that reference to write into `pinMutable`, `otpResponseMutable` and `deviceNumberMutable`. They also reach `oTPADKHelper` and `newDeviceNumber` through it. The logic works. The only problem is the name: `uOtpVM` is an unclear abbreviation that packs "update OTP view model" into a few letters, and it makes every line that uses it harder to scan.

I'm renaming the parameter to `viewModel` in all three collectors. The classes are private and take exactly one view model, so a plain role name is enough and needs no prefix. The nesting already makes clear which view model it is. I considered turning these into `inner` classes so they could touch the outer members directly and drop the parameter. That changes how they capture the outer instance, though, and it is a structural change beyond what is asked. Keeping them nested classes with an explicit constructor parameter leaves construction and lifetime exactly as they are.

The parameter is a private `val` inside each class, so nothing outside these collectors can refer to it by name. Callers probably build the collectors positionally with `this`. If any call site uses a named argument, it would need the new name, so I'll check the construction sites in the rest of the class. The rename has to cover every use inside each `emit`. That includes the nested case where `oTPADKHelper.updateDeviceNumber` is passed `newDeviceNumber` from the same reference, so both occurrences on that line change together.

Behaviour stays identical. The pin collector still force-unwraps `it.pin` on success and `messageText` on error, and it still writes nothing when a successful result has a null payload. The OTP collector still calls `handleOtpResponse` before publishing. On error it still publishes `apiResult.payload`, which may be null. The device collector still updates the stored number only when `returnValue == 0` and publishes the response either way. The comments describing these rules stay as they are. I'm not adjusting the spacing quirks around `=` or `let{` either, so the change stays focused on the name.

No new tests are strictly needed, since this is a rename of a private identifier and the compiler will catch any missed use. Existing tests over these flows should pass unchanged. If coverage is thin, a useful test would feed each collector SUCCESS and ERROR results and assert what the LiveData holds. It should also check that `updateDeviceNumber` is invoked only for `returnValue == 0`. That would confirm nothing shifted.